The members injector for the competition screen is written against types with unclear names (a_2, b_2, d_2) instead of the standard dependency-injection interfaces the rest of the app builds on. That makes the class hard to read and hard to match with the base activity's injection helpers. It also leaves it out of step with the other activity injectors being brought into line. I want this injector expressed in terms of the ordinary provider, members-injector and dispatching-injector types, with the same two injected fields and the same argument order.

Right now CompetitionActivity_MembersInjector implements b_2<CompetitionActivity> and holds two a_2 fields. One is typed over ViewModelProviderFactory and the other over d_2, which is plainly the fragment-dispatching injector. Both the constructor and the static create take them in the same positional order: the view-model factory first, then the fragment injector. The names a_2, b_2 and d_2 say nothing about their roles. Anyone checking this class against BaseActivity_MembersInjector has to guess that they stand for a provider, a members injector and a dispatching injector.

I'm going to spell them out. That means javax.inject.Provider for a_2, dagger.MembersInjector for b_2, and dagger.android.DispatchingAndroidInjector for d_2. Nothing else about the class moves. The fields, the constructor, create and the argument order all stay as they are. Some sibling injectors, such as the Fantasy and SignUp ones, use raw types with casts in injectMembers. This class already carries type arguments, so I'll keep them, e.g. Provider<ViewModelProviderFactory>, rather than drop to raw types. DispatchingAndroidInjector stays without a type argument, the way d_2 was used. The injectMembers body further down probably refers to d_2 or the provider type as well, so it still needs a look.

The same rename goes through the Home, FantasyWebView, Fantasy and SignUp injectors so that they all agree. Whatever component code calls create probably needs checking too, to make sure it passes Provider instances. A test should build the injector via create with two distinct providers and inject a CompetitionActivity. It should then assert that the view-model factory and the fragment injector land in the right fields, which pins down the positional order.